TierProgressionFragment still calls its view model by older method names for loading the tier-progress data, tracking the Next click and getting a loyalty level's display name. Those names no longer match the shared scanning view model, so the fragment should call the current ones, as the other scanning screens do, without changing what the screen shows.

Right now onCreateView stores viewModel.getTierProgress() in progressModel before inflating the layout, onNextClicked calls trackNextClick(title) and then navigateNext(), and getMemberLevelName asks getMemberLevelString for a LoyaltyLevel's name. The other scanning fragments are moving to one set of view model names (getTierUpgradeData, getScreenName, the trackSomethingClicked or trackSomethingViewed calls), so this fragment has to follow them or it probably won't build. I will only swap the three call targets: getTierUpgradeData for the progress model, trackTierBreakdownClicked for the Next click, and the LoyaltyLevel overload of getScreenName for the level name. The null fallbacks to empty text, id 0 or 0f stay as they are.

I still need to check that getScreenName(LoyaltyLevel) returns the member level name and not an analytics screen name. The "[LEVEL_NAME]" replacement depends on it. A test should check three things: the level name placed into that text for the next tier, that tracking on the Next click gets the title before navigation happens, and that a null model still renders the fallbacks.